The infinite water container, and similar infinite fluid items, never check their conditions on their own while a player carries them. Only a direct call to sample does that, and only a direct call to describe produces the "dry" and "requires water" explanation. Carried on a dry body like Duna, the item should stop working and say why in its normal tooltip. It should work again once the player is back home.

Right now ItemFluidContainerInfinite hands out its fluid while every condition in CONDITION reports that it operates. The table fills INCOMPATIBLE_TABLE through sample and writes its lines through describe, but the item never calls either one. The test gets away with this because it calls sample with a chosen level and collects describe output into a list. Real play never triggers any of that. My plan is to override inventoryTick so that on a ServerLevel every condition samples the carrier's level. I also want appendHoverText to send every condition's describe lines into the tooltip list. The client level can't decide what the server world allows, so sampling stays on the server. DescBlockItem's tooltips probably have the same gap, because getTooltipLines reaches the four-argument appendHoverText and not the five-argument one.

The test should go through the real paths. A ServerPlayer carries the stack on Duna, and one server tick runs. Then the stack should hold Fluids.EMPTY as the incompatible table, and operates should return false. getTooltipLines comes next. The item name sits at index 0, so the dry line should be at index 1 and the requires line at index 2. Last, teleporting the player home and ticking once should make operates true again.